Several Robolectric tests simulate a connection saved by an earlier run by writing the same four "LOGIN" shared-preference entries themselves and then launching the app. That setup is copied from test to test. Starting from a saved login should be one call on the test driver, taking the number, password and account id, so tests stay short and agree on what a saved connection looks like.

Right now stopSmsStartsAsTheAccountSays in this test, and savedConnectionReachesHomeWithoutTheForm in MainActivityTest, each call RuntimeEnvironment.getApplication().getSharedPreferences("LOGIN", 0). They put ConnectState "Connected" along with Number, Pass and IdAccount, commit, and then call app.launch(). The key names and the "Connected" value are repeated in every test. If the app ever changes how it stores a saved session, each copy has to be found and fixed.

I'll put this on AppDriver as logInSaved(number, pass, accountId), next to the existing logIn. It writes the same entries, uses commit so they are stored before launch, and returns the activity from launch(). Both tests then call it, and their RuntimeEnvironment imports go away. The existing assertions show whether behaviour held. Here that means the stop-SMS checkbox is checked for account 22. In MainActivityTest it means landing on HomeActivity with "Garage Nord" shown. Separately, I'm adding a View overload of AppDriver.text so dialogs can be read the same way, and the Activity form now goes through the window's decor view.